The view binders for our adapter view holders, among them the goods list holder, are written against ButterKnife types named `butterknife.a.c_2` and `butterknife.a.b_2`, and they call an overloaded `finder.a(...)` for both looking up and casting views. These names are unclear and are not ButterKnife's public internal API, so the binders are hard to read and depend on names that may not resolve against the library we build with. The binders should target ButterKnife's `internal.ViewBinder` and `internal.Finder` and their named lookup and cast methods. Which fields get bound, and to which ids, must not change.

Right now this binder implements `butterknife.a.c_2`. Both `bindViews` and `bind` take a `butterknife.a.b_2` finder. Each of the four fields (`_Img`, `_ImgSpecial`, `_TvTitle`, `_TvPageView`) is filled by nesting two calls to `finder.a`. The inner call takes the source, the id and a description and returns the view. The outer call takes that view with the same id and description and casts it. Because both calls share one name, the reader can tell lookup from cast only by the arguments. The class also depends on type names that are unclear and are probably not what ButterKnife publishes.

The fix is a mechanical rename. I make the class implement `butterknife.internal.ViewBinder` and change both method signatures to take `butterknife.internal.Finder`. The inner `a` becomes `findRequiredView` and the outer `a` becomes `castView`. The ids, the error strings and the order of the assignments stay as they are. `bind` stays an override that casts the target to `T` and delegates, so a wrong target still throws ClassCastException. I keep the fully qualified names because this class already uses them. Adding imports, as the grid binder does, would be a style change that buys nothing here. The "required" lookup matches the current contract that a missing view fails with the field description, and I keep that contract.

The same rename has to go into every sibling binder: the followed-circle, recommend, factory-grid and grid ones, plus any other binder that still names `butterknife.a`. After that, the project should have no references to `butterknife.a` left, and a search should confirm it. The recommend binder is generic on `ViewBinder<T>` and the others use the raw type. I leave that difference alone. A test should inflate an item layout, bind it and check that all four fields are non-null and of the expected widget types. It should also check that unbinding nulls them, and that a layout missing one of these ids fails with a message naming the field.